The public menu item fields on MenuManager have names that say nothing about what the items do: firstNonExportItem, secondNonExportItem, firstTableItem, secondTableItem, detailItem, and firstReadOnlyItem, secondReadOnlyItem and thirdReadOnlyItem. Anyone reading the menu wiring or the GUI tests has to count positions in the File and Edit menus to tell which is Print, Print Preview, Copy, Select All, Copy Picture, or the HTML and CSV exports. These fields should carry names that describe the item each one holds. Tests and handlers then read plainly and are harder to mix up. Menu behaviour must not change.

In MenuManager the items are built in order. The export submenu holds two entries, and after page setup come two File items, the first of which starts printing when clicked. The Edit menu has three items. Each field is named for its position or for some grouping, such as "non-export" or "read-only", and not for what it does. PrintingTest uses firstNonExportItem for File > Print and secondNonExportItem for Print Preview. It also finds the item just before firstNonExportItem in the File menu component list, which is page setup. The other tests use the Edit and export fields the same way. The names are a trap: "first" versus "second" is easy to get wrong.

I'll rename each field to match its item: printItem, printPreviewItem, copyItem, selectAllItem, copyPictureItem, htmlExportItem, csvExportItem and exportMenuItem. The other option is to keep the names and add comments. That leaves every call site still unreadable, so renaming is the better fix. I'll leave the refreshable and filter fields as they are for now. In actionPerformed the export branch picks format 0 or 1 from source == firstReadOnlyItem. It has to become htmlExportItem so the mapping stays the same. I'll keep the order of construction exactly as it is, because the page-setup lookup in PrintingTest depends on the File menu layout. AppContext.updateMenus probably enables or disables these fields too, so it still needs a look, along with any other code that reads them.

The existing tests cover this well once they are renamed. PrintingTest checks that Print is disabled for the histogram view. It also checks that Print opens a dialog or a message, and that Print Preview shows the preview. TableTabTest exports HTML and CSV, and ViewsTest and TimelineTest exercise Copy and Copy Picture. If those pass after the rename, the behaviour is unchanged.